The stock-tracking screen has three related faults. Sorting by buy date reorders a different list from the one the other column sorts work on, so the visible order does not follow the tap. Rows flash as "changed" even when the pushed price is the same, because the check compares the raw pushed text rather than the price the row actually holds. The live price socket also stays open after the screen is destroyed or when the data is reloaded, which leaks connections and can stack pushes on top of each other. All three should be fixed.

In the sort handler, when selectedColumn is 0, the buy-date branch calls listSort.Sort on models. The sibling code that drives the displayed table works on models1, so the buy-date sort reorders a list that is probably not what is shown. I'll point both asc and desc calls at models1, leave the rest of the branch as it is (including the resets of dateSort and infomationSort), and still check how models1 is filled before handing it to the adapter.

The flush mark compares realPrices.get(1).toString() against models.get(i).getRealPrice(). That puts raw push text next to a stored value that may be formatted or typed differently, so equal prices can look different. The new model already carries its own real price, so I'll compare String.valueOf(model.getRealPrice()) with String.valueOf(models.get(i).getRealPrice()). This keeps both sides in the same form, and String.valueOf also won't throw on null. The profit half of the condition stays as it is.

For the socket, onDestroy unregisters the receiver but never closes socketClient. The branch that resets isBuy, firstDateLoad and selectedDateIndex and then calls loadData also leaves the old client open. If loadData opens a new one when socketClient is null, which it probably does and I still need to confirm, then the old one keeps pushing. I'll close and null it in both places, guarded by a null check. Tests should cover three things: the buy-date sort reorders the displayed list, an identical pushed price does not set isFlush, and after a reload or destroy only one client remains open, or none.